The activity log screen in ActivityKaiheiLoger is out of step with the renamed service and adapter calls. The ticket list should reload and page correctly against the current API names. Then the screen keeps building and showing the user's activity records page by page.

When the list is refreshed, the activity resets nextCursor to null, sets hasMore to true, empties the adapter with clear() and loads the next page. Each page comes from ServiceApi.getActivityTickets(pageSize, nextCursor, listener). A non-empty page is appended with adapter.addItems. The same pass over the project renames other service calls, for example the getDeviceAccounts callers in several screens now all pass RequestHelper.getDevice. So the old names this screen uses probably no longer line up with the current API and adapter. I'm moving it to ServiceApi.getRecordList and to the adapter's clearTickets and addTickets.

I'm keeping the flow the same. The signature of the list call is unchanged, and a null or empty page still adds nothing. I still need to check that getRecordList returns the same ticket list type and cursor semantics, and that the adapter methods behave like the old ones. A test should confirm that refreshing empties the list and starts from a null cursor, and that later pages append in order.